The long-press share menu builds its Firebase Storage reference with unclear internal names (n_2, g_2.c().e().a(...)) where the public Storage API should be. This makes the poster-path lookup hard to read and fragile against SDK updates. It should use the documented public calls, with unchanged behaviour.

Right now ShareLongClickListener gets the image reference for a post by calling com.google.firebase.storage.g_2.c().e() and then .a(path). The path is post.uid + "/CoupleShare/" + post.imgPath, which sits under the poster's uid, not the viewer's. That reference goes into the LoadingDialog handed to PhotoUtils.showPhotoMenu. The names are unclear internal ones and not the documented surface. Code that leans on them breaks quietly when the SDK changes, and no reader can tell what c(), e() or a() mean. The same pattern shows up in StoryListAdapter, CloudBackupRestorer and ItemClickDispatcher, so I'm moving all of them together.

The fix is FirebaseStorage.getInstance().getReference().child(...), typed as StorageReference, plus the two imports. The path string stays exactly as it is, including the poster-uid detail, and isMine stays as it is. LoadingDialog's constructor probably needs a look to confirm its parameter type is now StorageReference. A check should pin down that the reference still resolves to <poster uid>/CoupleShare/<imgPath>.